The camera screen has no shared way to take a photo and hand over the saved file. Each caller has to call takePicture on the current ImageCapture and catch capture failures itself. I want one helper that does this, so a failed shot is skipped cleanly instead of breaking the flow.

This file already has a suspending ImageCapture.takePicture(executor) that returns a File. The other lines here point to it logging failures through SentryLogcatAdapter and throwing ImageCaptureException. The caller keeps its ImageCapture in a MutableState, because the use case can be swapped when the camera is rebound. VideoRecorder.bindToCamera is gaining a method that reads the same MutableState<ImageCapture>. So the photo helper should take the state and read .value when it is called, not capture one ImageCapture up front. If it captured early, it could hold a use case that is no longer bound.

I'm adding an internal suspend takePhoto(context, imageCapture, onImageFile). It runs takePicture on context.getExecutor(), catches only ImageCaptureException and returns without calling the callback, because the failure is probably already logged. Any other exception still propagates, including cancellation of the coroutine. A test should check that a successful capture calls onImageFile exactly once with the file. It should also check that an ImageCaptureException never calls it.